The audio coach always speaks distances in kilometres, even when the user has chosen imperial units. Two announcements are affected: the running total distance ("total distance so far") and the remaining distance toward a distance goal. A user who runs in miles hears a kilometre figure, which does not match the rest of the app. Both announcements should follow the user's unit setting: kilometres when metric is selected, miles otherwise. The spoken number and the spoken unit word need to agree, and the remaining distance should still go negative once the goal is passed.

Right now the total-distance announcement takes `_app.getRunData().getDistance()`, which is in meters, and divides it by 1000f, and the distance-goal announcement (case 1) divides `inschrijving.AfstandInMeters` minus that value by 1000f. They pass the same value to `appendNumberMetKomma` and to `appendDistanceUnit`. Speed elsewhere already goes through `appendSnelheidInJuisteEenheid`, which probably respects the unit setting. Distance has no such path, so it is always kilometres. That is the bug.

I plan to pick the value once from `_app.getSettings().speedUnitIsMetric()`. For metric I keep meters / 1000f. For imperial I use `RunDataFormatter.convertDistanceToImperial` on the raw meter value. I still need to confirm that this helper takes meters and returns miles. I compute the value once into a local variable (`totaalAfstand`, `restAfstand`) and hand it to both the number and the unit call. That way the number and the unit clip cannot drift apart, and any singular/plural choice in `appendDistanceUnit` sees the same number that is spoken. I also need to check that `appendDistanceUnit` picks the mile clip when the setting is imperial. If it only ever says "kilometre", the unit word would still be wrong. I'm reusing the settings flag named for speed rather than adding a separate distance setting, because the app appears to treat it as the single metric/imperial switch.

Edge cases: the remaining distance goes negative after the goal is passed. The conversion is a simple scale, so the sign should carry through, but I should verify that the helper does no clamping. A test should check several things: a metric setting gives meters / 1000 with the km unit; an imperial setting gives the converted miles with the mile unit; and a negative remaining distance stays negative in both modes.